A heading session that asks for true north has no place to start from when there is no location fix yet. It should say so once, send no headings while it waits, and then report that it has recovered once a fix arrives. After that it should send headings corrected for true north. Today the true-north fallback and the wait for a location are tracked as two separate states, so one gap can produce the wrong notices or more than one notice. Two more things must be pinned down: a cancelled session must stay silent even if sensor events keep coming, and starting a heading session on a client that was never initialized must fail cleanly.

In LocationRequest5, a true-north session that starts without a location sets trueNorthFallback. Waiting for a fix is a separate state held in awaitingLocation. Both describe the same gap, so the code that sends the "location required" and "recovered" statuses probably reads one flag in some places and the other elsewhere. One gap can then produce two notices, or a recovery that never clears the fallback. My fix is to keep trueNorthFallback as a property whose getter and setter go straight to awaitingLocation. There is then one state and one notice per gap. The other option is to delete trueNorthFallback and change every caller, which touches more code. The alias keeps existing callers compiling, and a short doc comment explains why it is an alias.

Most of the work is in the tests. In SessionTest I add a check to the existing cancel test. After cancel() and idle(), I send one more rotation-vector event with a different rotation. The event list must still end at "stopped BUSINESS_CANCELLED null", which proves the sensor listener really stops sending. The new test covers true north. It sets the GPS last-known location to null, starts a HeadingRequest with NorthReference.TRUE_NORTH, and sends a north-facing event. Only "status LOCATION_REQUIRED" may appear, with no heading. Next it makes a current-location request and simulates a fix at 31.0, 121.0, then sends the same event again. Exactly one "status RECOVERED" must follow, then "heading 353", the expected value after true-north correction at that point. A duplicate status from the old split flags would break this exact list.

The same test also pins the uninitialized path. A fresh LocationClientImpl that starts a heading session must emit "stopped START_FAILED NOT_INITIALIZED" and nothing else. The test needs LocationManager and NorthReference imported. Separately, LocationRequestTest gains tests for two requests with the same key sharing one system request, for the no-permission result from both calls, and for coordinates being zeroed unless the request is precise.